The SEO keywords screen has several faults. Tapping the refresh icon does nothing. The exported keyword CSV has the wrong fields in its last two columns. After a ranking pass, the saved result URLs are wrong: Baidu URLs from later result pages overwrite the first entries instead of filling their own slots. The stored URL rows are not reliably tied to the keyword they belong to. Values from one keyword can also carry over into the next keyword's record. Refresh, export and the saved per-keyword ranking data should all be correct.

In onCreateView the fragment finds the refresh ImageView (reflashbtn) and keeps it in c_refresh, but never gives it a click listener. The fragment already implements View.OnClickListener, so registering this is enough, provided onClick handles that view id. I still need to check that branch. The CSV export builds each row from cursor columns 0, 1, 2 and 3. The fields users expect are probably at positions 3 and 4, not 2 and 3, so the row should take 0, 1, 3 and 4, and the header should be checked against that order.

The ranking loop over array has more problems. cv is a single ContentValues reused for every keyword, so a key set for one keyword and not overwritten leaks into the next save. Creating a fresh one each time round the j loop fixes that. Inside the Baidu page parsing, the write into cvurlarray uses only finalI as the index. finalL is probably the offset of the current results page, so every page lands on the same low slots and later pages overwrite earlier ones. The index should be finalI + finalL, and the bound check should use that same sum against 30 so the write never runs past the array. When the rows are saved to the url table, keywordid comes from cvurlarray[i][0]. That slot may never be set for a given i, while the delete just before it uses array[finalJ][4]. Using array[finalJ][4] for every inserted row makes the delete and insert agree.

Tests should pin down four things. Tapping refresh starts a ranking pass. The exported CSV rows contain the intended columns. After a pass, the url table holds 30 rows for each keyword, all with that keyword's id. Baidu URLs from later pages occupy their own positions rather than overwriting the first entries.